GroupsListPresenter's members injector, like its sibling injectors, is typed against an unclear interface named `a.a_2`, with methods `a` and `b` and a provider type `javax.a.a_2`. It should work with Dagger's `MembersInjector` and `javax.inject.Provider` instead, so the injector can be used with the standard dependency-injection API and read plainly.

Today GroupsListPresenter_MembersInjector implements `a.a_2<GroupsListPresenter>` and stores a `javax.a.a_2<ApiService>`. Its `a(instance)` method throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `instance.api` from `apiProvider.b()`. The behaviour is fine, but the types and method names are unclear and do not match Dagger's contract. So anything expecting a `MembersInjector` or `Provider` cannot use this class. I'm switching to `dagger.MembersInjector` and `javax.inject.Provider` and renaming `a`/`b` to `injectMembers`/`get`. I prefer this over wrapping the odd types in adapters, which would leave two parallel APIs.

The logic stays exactly as it is. The null check, the assert on the provider (checked only when assertions are enabled), and the fresh `get()` on every call all remain. The sibling injectors for GroupsPresenter, GroupFeedPresenter, GroupsListActivity and ProfilePresenter get the same treatment. Any caller that still invokes `.a(...)` on an injector, or `.b()` on a provider, probably needs updating too, and that still needs a look. A test should check three things: `injectMembers` assigns `api` from `Provider.get()`, a null instance throws with that message, and `create` returns a working `MembersInjector`.